On the attendee detail screen, the stream opened to load the stored attendee photo is never closed, so a file handle leaks every time the screen shows a picture. Close it after use, and keep the primary-colour fallback for any read failure, not only a missing file.

In DetailAttendeeActivity the avatar is read by opening "attendee_img" with openFileInput and decoding it with BitmapFactory.decodeStream. The FileInputStream is then left open. The catch handles only FileNotFoundException, which tints profileImgV with primaryColor when there is no stored image. I close fis right after decoding, before setting the bitmap. Since close() throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. A failed close then falls back to the tint, the same as a missing file, so the import switches from FileNotFoundException to IOException.

A try-with-resources block would be tidier. The surrounding code declares fis outside the try, though, and ScheduleMeetingActivity reads the same file the same way. I use an explicit close so both places stay alike, and I apply the same fix there. One case stays open: if decodeStream throws an unchecked exception, close() is skipped, as it is today. Testing for a leaked handle is hard. A test can at least check that the screen opens and the fallback tint appears when no image is stored.